The home screen crashes whenever my team has fewer than five participants. The extra participant slots should render empty, or show a placeholder, instead of taking the app down. Teams that aren't full are common, so this breaks the home screen for many users.

In HomeFragment, each participant slot from partecipant1 through partecipant4 gets its picture URL from TeamSession.myTeam.participants?.get(n). The safe call only covers a null list. If the list exists but is shorter than n+1, get throws IndexOutOfBoundsException and the fragment crashes. Slot 0 uses a separate call that sits above the lines I'm touching, so I still need to look at whether it can fail on an empty list.

The fix is to switch those four lookups to getOrNull(n). A missing participant then gives a null pictureUrl through the same chain that already handles a null list. loadImage is probably already called with null when participants itself is null, so its null path should already work, though I still want to confirm it leaves a sensible empty state. I'm keeping ActionHandler(n) unchanged, but its tap behaviour for an index with no participant still needs a look. A test should check that a team with one or two participants renders without throwing and that the empty slots get a null URL.